The app installs its own handler for uncaught exceptions at startup and writes a crash-*.log file into the crash folder before passing the crash on. We want uncaught crashes left to the default handling, so the crash folder only collects template load/save error logs.

Right now MyApplication.onCreate calls CrashHandler.getInstance().init() right after initPath(). That makes CrashHandler the default uncaught-exception handler, with a guard against registering itself twice. On a crash, uncaughtException writes a "crash-" plus timestamp log into Cons.crashPath and then hands off to the handler that was there before. The same class also serves saveCrashInfo2FileSaveJsonError, which writes "json-" logs through the shared saveCrashInfo2File(Throwable, kind).

I could just drop the init() call. But that leaves a class that still implements Thread.UncaughtExceptionHandler, with a recursion guard that nothing uses. So I'll strip the handler role completely: no interface, no defaultHandler, no init or uncaughtException. The shared writer gets folded into saveCrashInfo2FileSaveJsonError, with the "json-" prefix fixed. The early return when Cons.crashPath is null stays. I still need to search for any other caller of init(). A test should check two things: after startup the default handler is not CrashHandler, and a template save error still writes a json-*.log file.